The SDK hard-codes the device addresses it reaches during configuration and binding, such as 192.168.1.1 for the smart-wire device. That makes it impossible to point the SDK at a test rig, emulator or relocated device. The addresses should be redirectable to one chosen host, while defaults stay unchanged when nothing is set.

In this task, SmartWireDeviceTask builds its TCPConnectDeviceClient against the literal 192.168.1.1 on port 2000. pingDevice also shells out to "ping -c 1 192.168.1.1" and retries with a sleep of 2000 ms times leftRetryTimes while the exit value is nonzero. Both spots need to follow the same override; otherwise the ping could succeed against one host while the TCP client talks to another. Other classes carry their own literals too: 10.10.100.254 in the direct-bind service and BindManager, and 255.255.255.255 for the SV601 broadcast. So the lookup belongs somewhere shared, in the SDK-wide Configuration, and not in a constant on each task. I give it a getDeviceAddress(given) that returns the given literal unless an override is set.

Every call site keeps its default literal next to the lookup, so behaviour is the same when nothing is configured. One catch is that a single override replaces every address, including the broadcast one. The tcpClient is a field initializer, so it reads the setting when the task is constructed. A test should check that getDeviceAddress returns the default when unset and the override when set.